In the power save operation (opcode 40), the panel lets the user edit both the unconfigured-drive spin-down flag and the spin-down delay. The controller only honours one of them, depending on whether it has a power state for configured drives. Only the setting that the controller actually takes should be editable, so users do not change a value that is silently ignored.

Today `ManagePowerSettingsPanel` takes only the `MR_CTRL_PROP` copy. It always builds an enabled checkbox and an enabled delay spinner, so both are editable regardless of the controller. Which one applies depends on the controller info flag `isPowerStateForConfig()` on `MR_CTRL_INFO`. I will pass that boolean into the constructor. `OperationDetailPanel` reads it through `getAdapterInfo()`, next to where it already reads the adapter properties. The panel enables the checkbox when the flag is true and the spinner when it is false.

I prefer disabling the unused control to hiding it, because disabling keeps the grid layout fixed. The values are still initialised from `prop`, and readiness and writing back are probably unchanged. The two branches have to be exact complements.

The test should check that `spinDown.isEnabled()` equals the power state and that `delay.isEnabled()` equals its negation. Writing to both controls should still produce a ready panel and the expected values in the property copy. The test should probably cover both values of the flag.